Pose samples are read through bare array indices like values[3], values[0] and values[5], spread across the combat code, the arm pose, the rig and the renderers. Nobody can tell which slot means lean, twist or hop, and it is easy to read the wrong channel. Every consumer should refer to channels by name while behaviour stays identical.

Right now, in SaberCombat, the idle adjustment subtracts 9·k from values[3], adds 8·k·side to values[0] and subtracts 1.5·k from values[5]. Readers in other classes depend on the same slots. SaberArmPose reads 0 as body twist, 3 and 4 as lean and roll, 5 and 6 as vertical and forward offsets, and 7–9 as legs and spread. CombatRig reads 5 for tuck. The two renderers read 1 and 2 for body turn. Nothing ties writer and readers together, so any reorder or typo fails silently. I'll add named int constants on SaberCombat (TWIST, HIPS, SPIN, LEAN, ROLL, HOP, LUNGE, RIGHT_LEG, LEFT_LEG, SPREAD). I'll keep them as public ints rather than an enum so the float[] layout and every existing arithmetic stays untouched.

Every index site in the consumers has to switch over in the same pass, including the comment in LightsaberClient that names values[2]. Each constant must equal the number it replaces, or poses quietly change. A test should pin those values, with TWIST at 0, LEAN at 3 and HOP at 5. It should also check that the idle offsets still land in those slots.